In the GeoJSON export of track notes, the per-note locals are named s2, s3 and s4, so it is hard to tell which one holds the type label, the impact label or the note text when reading the feature template. Please give them meaningful names, and keep the exported output byte-for-byte the same.

Inside the notes loop in TrackExporters, each note with a point builds three escaped strings. The first is the type label from labels.type. The second is the impact label from labels.sila, or an empty string when impact is null. The third is the escaped note text. These go into s2, s3 and s4, and the triple-quoted feature template interpolates them as "$s2", "$s3" and "$s4". Those names say nothing. A reader has to match each one back to its JSON key, which makes it easy to wire impact into the type slot unnoticed. I'm renaming them typeLabel, impactLabel and text to match the JSON keys they fill. This is a pure rename with no change to logic.

The main thing to get right is replacing every use inside the raw string template. One name is also a trap: s was already taken by the outer section variable, which is probably why the numbering started at 2. The new names don't shadow s or anything else in the loop. An existing or new test comparing the full GeoJSON for a note with and without impact should still pass unchanged.